A player riding a giant summon (Aoda, Gamabunta, Gamakichi, Katsuyu, Manda) has no way to make it attack. Each summon has two named attacks, and the rider should be able to fire them with the V and C keys. The attacks must run on the server, so that shots and digging actually take effect in the world.

Today PacketDispatcher registers the sync messages. Every one of them reaches the client, and the ones the ninja card sends are also registered for Side.SERVER. There is no message that carries a rider's attack keypress up to the server. The key handling happens on the client, but spawning the projectiles and breaking the blocks has to happen on the server. So I need a small message that holds one boolean (C or V), and I register it for Side.SERVER only. The server never has to tell the client about a keypress.

I add the registration after the sync-message loop with the same id++ counter, so the existing ids stay where they are. The handler must not trust the client. It acts only when the sending player's ridden entity is an EntitySummonMount tamed to him. Anything else is ignored: riding nothing, riding some other entity, or riding a summon owned by someone else. The class comment should say that the attack keys also go to the server.

Tests should ride a tamed Gamabunta and press V, then check that the oil damages and slows the target and that the rider is credited as the attacker. Pressing C should produce one water shot, which is gone ten ticks later. A second test should check that Aoda's C dig opens the wall face in front of it.